The touch listeners that dismiss the soft keyboard use the raw string "input_method" and the bare number 2 when calling the input method service. A reader cannot tell what these values mean without looking them up. Use the framework's named constants so the intent is clear, with no change in behavior.

In EventDetailTouchListener, the touch handler takes the activity's current focus. If a view has focus, it fetches the InputMethodManager with getSystemService("input_method") and calls hideSoftInputFromWindow with that view's application window token and the flag 2. It then returns false so the touch still reaches the view. Both literals are magic values. They happen to equal Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, so swapping them in changes nothing at runtime and only makes the code readable. It needs the android.content.Context import.

HideKeyboardTouchListener makes the same call with a bare 2. Its comment already names the value as HIDE_NOT_ALWAYS, so I'll replace the 2 there as well. Other listeners probably repeat the pattern, and I should search the project for "input_method" and for hideSoftInputFromWindow calls that pass 2.

There is no new logic to test. A check that a touch with a focused view hides the keyboard and still returns false would guard against regressions.